The sorter class in jcolumn.sort is named SortTable, but it is not a table. Tables create it through createPageSorter() and keep it as their page sorter. The name confuses readers and suggests the wrong role. Rename the class to PageSorter, and update every subclass, helper and caller so the code still builds and behaves exactly as before.

In this filter, FlatViewRowFilter refers to the sorter class by the name SortTable in two places. It calls SortTable.getMainController().settings().isFlatView(), once in filterRows and once in isFiltered. When flat view is on, filterRows returns the rows unchanged and isFiltered returns false. Otherwise both defer to BaseRowFilter. The class's actual job is sorting a table's page. The factory method on the tables is already called createPageSorter, so the type should carry the matching name PageSorter. I could keep SortTable as a deprecated alias, but a class can't have two names in Java. A subclass kept only as an alias would still leave the static helpers tied to the old type, so renaming outright is cleaner.

Here only the import and the two static calls change. The flat-view logic stays exactly as it is. Across the project, the same rename has to reach several places: subclasses such as OrdersSortModel and PortfolioPositionsSortModel, the createPageSorter overrides, the instanceof check in SpreadSelectionTable, and package helpers like SortCompletionTask, GuardedRunnable and SortResetTask. Comments that mention the class name need updating too. Compiling the whole project is the main check. A test should confirm that flat view still passes every row through unfiltered.